MainActivity has no way to build its composable content (the RootScreen, given the item callbacks and the activity) from the shared dispatch lambda, which today only implements the single-argument callback. Separately, the kind that picks a paged menu entry by index still expects the old viewer item type, while the list it receives now holds the player's menu entries. We want the activity's root screen to render through this lambda, and picking an entry by index to work with the new entries.

Today DispatchLambda implements only pb.c_2. Its kind switch casts captured and arg per branch, and action branches return ab.r_2.a. A composable body needs the two-argument e(composer, changed) shape of pb.e_2, as ThemeLambda and the dialog content classes use. It also needs two captured objects: the item callbacks and the MainActivity. So I'll make the class implement pb.e_2 as well. I'll add a mutable second field and a three-argument constructor that delegates to the existing one. e will call RootScreen.show with captured cast to di.ItemCallbacks, second cast to MainActivity, the composer cast to w0.o_2, and the changed Integer, then return ab.r_2.a.

I could write a separate lambda class for this instead, but the file's convention is one class keyed by kind. Note that e ignores kind entirely, so only kind 14, built with the container and the activity, should ever reach it. I'll say that in the header comment. Kind 7 reads item.key from bb.o_2.j0(index, items). Its cast changes from viewer.ViewerItem to app.player.MenuEntry, since the list is probably built from MenuEntry now, and the import changes with it. A null key should still be skipped. The MainActivity call site still needs checking to confirm it passes kind 14. Tests should check that e forwards both captured objects and the changed flags to RootScreen.show, and that kind 7 handles an out-of-range index and MenuEntry items.